On the upgrade-to-company screen, replacing a photo (license, company or road) that was already uploaded still counts as uploaded, even though the new image has not been uploaded yet. Also, when the upload response cannot be parsed, the screen carries on as if the upload worked. A newly picked photo should be treated as not yet uploaded, and a bad response should be reported as an upload failure.

When a photo comes back from the camera or gallery, the result handler saves it to the sd card under PhotoName_license, PhotoName_company or PhotoName_road. It shows the state icon with a pending drawable and displays the local file. It never touches licenseState, companyState or roadState. So if one of those flags was already true from an earlier upload, swapping in a new image leaves it true, and the rest of the flow probably thinks the new file is on the server. I'll set the matching flag to false in each of the three branches, right before the pending icon is shown, so the flag agrees with what the user sees. I could reset all three flags in one place, but each branch owns exactly one photo, so resetting only that one is more precise.

In the upload response handler, a JSONException is printed, and then the code drops through to loadingContinue() as if the url (for example road_urlDB) had been stored. Instead I'll call uploadUtil.onUploadErr("") in the catch and break out, so it goes down the normal error path and the flow does not advance. I still need to check what onUploadErr does with an empty message. A test should cover two cases: re-picking a photo after a successful upload leaves that flag false until the new upload finishes, and a malformed server response does not call loadingContinue().